Every Java-facing entry point that hosts a composable repeats the same unchecked cast of the lambda to a (Composer, Int) function, invoked through Bridge.realComposer. The CaptureDialog bridge does this too. The repetition is noisy and easy to get wrong. The wanted outcome is one shared way to run a composable in a facade composer, with the caller's changed flags, used by CaptureDialog and the other bridges.

Today CaptureDialog.show builds a @Composable lambda that wraps Dialog. It then casts that lambda to (Composer, Int) -> Unit, suppresses the unchecked warning, and calls it with Bridge.realComposer(composer) and a changed value of 0. A helper named composeIn already exists next to ScreenSlot, but it hard-codes changed as 1. That is why call sites passing 0 or a caller-supplied value kept their own copy of the cast. I'll give the helper a changed parameter with a default of 1, so existing callers that relied on 1 behave the same, and pass changed through to the invocation.

In this file I'll call composeIn(composer, 0, content) and drop the Composer and Bridge imports. I keep 0 rather than forwarding the `changed` argument, so behaviour doesn't move. The same swap is needed in the other bridge classes, keeping whatever flag each one passed: 0, 1 or the caller's changed. A test should check that the dialog still composes through the facade and that the changed value reaching the real composer is unchanged.